The uploaders and the JSON node adapter now call timing, size and argument-check helpers through a `Preconditions` object in the `com.velreren.logger` package. That object does not exist, so the code does not compile. Those calls need to resolve to the existing helpers, with durations using a monotonic clock and timestamps using wall-clock time.

This file already offers top-level helpers in `com.velreren.logger`, such as `megabytesToBytes` and `requireNonNull`. The package also has `checkArgument` and `checkNotNull`, and the clock functions `elapsedRealtime` and `currentTimeMillis`, which are probably top-level here too. Callers like `QichuanUploader` and `NodeTypeAdapter` (which used `TimeUtils.currentTime()` until now) write `Preconditions.currentMillis()`, `Preconditions.elapsedMillis()` and similar, so nothing resolves. I'll add an object that only delegates to these helpers. Renaming the top-level functions would break their other callers. The two checks delegate with fully qualified names, so the object's own `checkArgument` and `checkNotNull` don't call themselves.

The clock split matters. `now` and `elapsedMillis` use the monotonic clock, because cost and speed are measured from a start value. The other clock names use wall-clock time, because the seven-day expiry compares against a stored `keyCreateTime`. `serverTimeOffset` returns the local clock, and a caller subtracts it from a server time. I also need to check for any remaining `TimeUtils` references.

Tests should pin down that `toBytes(1)` equals 1024*1024. `currentMillis` should track `System.currentTimeMillis()`. `elapsedMillis` should never decrease. `checkNotNull` should return its non-null argument and fail on null in the way the underlying helper does.